The privacy popup points at classes and resources that don't match the rest of the app. It looks up its content view through another library's R class and opens the protocol page through a router builder class whose name other screens don't use. It should use the same ones everything else does, so the popup builds and its protocol link opens the in-app web page.

In PrivacyPopup.initView the content view comes from com.lihang.R.id.content, an id that belongs to a different library rather than this module's R. The protocol link's onClick calls com.obdatix.lib.qtsrouterapi.route.builder.RouteBuilder. The newer code around it, such as SubsidyDialog, PerfectJosSignPop and BaseWebActivity, imports RouterBuilder from that same package. So "RouteBuilder" is probably a misspelling that either won't resolve or points somewhere else. The foreign R id may also miss the TextView in this popup's layout.

The fix is to use R.id.content and RouterBuilder.newInstance("/common/baseweb"). I'll keep the chained prdUrl, title and isFromPrivacy extras as they are, because BaseWebActivity reads exactly those keys and strips the JS bridge when isFromPrivacy is set. I still need to check that the popup's layout really defines an id named content. A check should confirm that tapping the protocol span opens BaseWebActivity with PROTOCOL_URL and the qts_protocol_tips title.